The reschedule-visit tests cover a visit that has open days to choose from, but nothing covers a visit for which every day is already taken. In that case the app is meant to skip the date picker and show the screen that says no slots are available, offering the customer a "Llamar" option instead. Without a test, a regression could leave the customer on an empty picker or on nothing at all. I want a test that goes from the visits list through the confirmation to that no-slots screen and checks that the normal picker does not appear.

The existing test class drives the visits list through VisitsSupport and AppDriver. It opens the list, taps "reprogramar" on a row, continues past ReprogramarVisitaConfirmarDialog and then checks the day picker in ReprogramarVisitaDialog. The branch where the backend offers no free days has no test, even though the app has a separate ReprogramarVisitaSinFranjasDialog for it. I add a test that opens visits with VisitsSupport.openVisits(3, "001234567", "clave789"). That fixture probably maps to a customer whose only visit has every day taken in the test backend, but I still need to check that its data really does that.

The steps match the existing flow so the two tests stay comparable. I wait until the RecyclerView has exactly one item and one child before clicking btnReprogramarVisita on that row. I then wait for the confirm dialog and click btnContinuar through VisitsSupport.dialogView. These are polling waits, not fixed sleeps, because the list and the dialogs are filled from asynchronous calls. The 8000 and 5000 ms limits follow what the file already uses.

The test has to pin down three things. The no-slots dialog must appear, and that is asserted with waitFor. The "Llamar" text must be shown, so the customer gets a way forward. ReprogramarVisitaDialog must not be in the fragment manager, so the app does not open both screens or fall back to the empty picker. That last check runs right after the "Llamar" text is found. If the app opened the picker later, the test would not catch it. I accept that gap because waiting on the route to the no-slots screen is the decision that matters. The only other edit in this file is the import for ReprogramarVisitaSinFranjasDialog.